PathInfo's Parcelable creator is an instance of the shared class c_2, built with the index 27, so nothing in PathInfo shows how it is read back from a Parcel. I want PathInfo to own its unparceling, so reading matches writing and the class no longer depends on that shared creator.

Right now PathInfo.CREATOR is new c_2(27), imported from android.support.v4.media. What that class does for each index is unclear, and PathInfo is coupled to it. PathInfo already has a constructor that takes a Parcel and reads the fields back, ending with the selected flag from a boolean array. So the clearest creator is one in PathInfo that calls new PathInfo(in) from createFromParcel and returns new PathInfo[size] from newArray. That keeps the reading order in the one place that already mirrors writeToParcel. Once it exists, the c_2 import can go.

NaviInfo, ErrorItem and FavoriteInfo are moving off c_2 in the same way. NaviInfo's new creator reads its lists with createTypedArrayList(PathInfo.CREATOR), so this creator must build real PathInfo objects. A test should write a PathInfo to a Parcel, reset the data position, read it back through CREATOR and check that path, selected and the other fields match. It should also check that newArray returns an array of the requested length.